Type IDs in the compiler's AST and scope code are hard-coded magic integers: 1 means "no type yet", 5 is Number, 6 String, 7 Boolean, and so on. This makes the type logic hard to read and easy to get wrong. The goal is for every such literal to be replaced by a named type constant, with no change in behaviour.

Right now the AsNode constructor sets m_typeID to 1. Its lookup path then keeps an already-specific ID whenever typeTable.lookupType returns 1. Nothing in the code says that 1 means "untyped", apart from a comment. The same literal shows up in AsClassScope, AsScope, AsFunction, AsConstant, AsOper and AsCodeGen's catch handling, alongside 5, 6, 7, 8, 9 and 10 for the built-in types. I want AsType to own these IDs as named constants so each site states its intent. That is better than adding local comments or per-class constants.

The substitution has to be value-preserving, so each constant must equal the literal it replaces. Otherwise comparisons against IDs from typeTable will silently break. The comment "Type ID 1 is the default" still names the number, and that is fine as long as kNoType is 1. The comment will probably need a later look. A test should check that each AsType constant has its old numeric value, and that the "don't overwrite with untyped" rule still holds in AsNode and AsFunction.